The fragment view-binding helper is called `FragmentViewBindingDelegate`, but it is a delegated property that hands back a nullable binding, and the name does not say so. The helper should be renamed to `FragmentViewBindingProperty`, and every fragment and dialog that uses it should be updated so the project still builds.

Right now `DetailedPortfolioFragment` gets its nullable `DetailedPortfolioFragmentBinding` through `by FragmentViewBindingDelegate(DetailedPortfolioBindingFunction)`. Many other fragments do the same, either with a binding-function object or a `::bind` reference. Among them are `StubFragment`, `AuthFragment`, `WebViewFragment`, `ReviewPopup`, `IxnoZaFragment` and the debug and campaign dialogs. I'm renaming the class where it is declared in `com.welmebex.android.ui`. That means every import and every `by` site has to change in the same step, or compilation breaks. I'll keep the constructor arguments and the nullable property types exactly as they are, so no caller behaves differently.

I considered leaving a deprecated typealias under the old name so call sites could move over gradually. The usages are few and mechanical, though, so a single clean rename avoids keeping two names alive. I still need to search the project for leftover references, including KDoc comments and any tests of the helper. No new behavioural test is needed. A successful compile, plus the existing tests that check the binding goes to null after the view is destroyed, is enough to confirm the rename.